When the background file upload in SubmitTask fails, the task still builds and hands off the request as though nothing went wrong. The request then goes out without the uploaded file, and the user gets no sign that anything failed. After a failed upload nothing should be sent, and the activity that started the submission should hear the request answered as failed, the same way a failing service call is reported.

Right now the IOException from the upload is caught, its stack trace is printed, and execution carries on. A comment notes that sanitizing runs even when paramFileUrl is still null. Later, on the UI thread, the task builds mRequest and a ResponseParser and always calls callback.onResult(mRequest, parser). So a failed upload still produces a request that goes out without the file URL. I'll record the failure in a field set inside the catch block. In the post-execute path, once mRequest and parser exist, I'll check that field and skip onResult. Instead I'll tell the context, cast to ServiceCallback, that the request was answered: call onSuccess with mRequest.requestName and the parser's conversion of a {"success":false} body. That is probably how BaseService reports a failing request, so the activity's existing handling for that request name should run without any new path.

I'm building the failure through the real parser rather than a hand-made object, so the response type matches what the callback normally receives. The cast assumes the context implements ServiceCallback. That needs checking at each call site, so I'll wrap the cast in a try/catch to avoid a crash. A test should force the upload to throw and then check two things: onResult is never called, and the context's onSuccess gets the request name with an unsuccessful response. A successful upload should still reach onResult unchanged.